On the smart plug settings screen, three things go wrong. Reopening the date dialog can carry over start and end dates from an earlier session. Long-pressing an item can still toggle it after the date dialog opens. Loop timer settings from the device response never appear. Each should behave correctly, so the screen reflects and saves what the user actually chose.

When the date dialog opens, it fills the end date text from ePopUp, but sCalendar and eCalendar keep whatever an earlier dialog left in them. Later logic that reads those fields probably treats stale values as a fresh choice, so I clear both when the dialog is set up. For the long press, the handler returns false and counts on onClick dropping the release click because mLastClickTime was just stored. That only holds if the click comes within the 1 s window. A press held longer lets the toggle run after the date dialog. Returning true consumes the long press, so no click is delivered on release and no timing assumption is needed. I still need to check that no other item relied on the click following a long press.

For the subscriber response, handleItdsModeData sits in its own try/catch, but nothing reads getVG029().getVg302(). I pass it to handleLoopTimerData, which probably already exists, in a separate try/catch so a failure in one section cannot stop the others. Tests should cover three things: reopening the dialog starts without earlier calendars, a long press held past 1 s does not toggle, and loop timer data reaches the UI.